When the bike detail screen is recreated by the system, for example after the device is rotated, it loses the bikes it was opened with. This applies to screens opened from a list of bikes. The pager comes back empty, the toolbar title is gone and each page shows a bare layout with no description. A recreated screen that had already auto-shared to Facebook also becomes ready to share a second time. After recreation the screen should show the same bikes and pages as before, with the same title and description. It should not repeat the automatic share that already ran for that screen.

Right now onCreate in DetailActivity always sets fbshared back to false and builds simpleBikes from one-shot statics. It checks openWithBikes first, then the full bike and the SimpleBike, then the notification extra. openWithBikes is cleared to null once it has been consumed. When the system recreates the activity those statics are already gone, so simpleBikes ends up empty. BikeFragment has a related problem. newInstance sets simpleBike and activity as plain fields. A fragment the FragmentManager rebuilds has both as null, and onCreateView then binds the inflated layout with ButterKnife, returns it and does nothing else. A rotation therefore leaves blank pages, and the fbshared reset lets the share run again on the same screen.

I want the activity to save its own page list in onSaveInstanceState and, when savedInstanceState is non-null, read it back as the first source, ahead of the statics. For this SimpleBike must be Serializable. Serializing the whole list is the simplest choice, and a SimpleBike probably carries the fields the pages need, such as the infoText1 used in the title. Another option is to save only the bike ids and reload them. That would need network calls and would also change the order and timing the pager depends on. I also only reset fbshared when savedInstanceState is null, so a new screen can still share but a recreated one cannot. loadedBikes still points at ownBikes in both onCreate and onResume, and I leave that alone.

In the fragment I put the SimpleBike into the arguments in newInstance. In onCreateView, if simpleBike is null, I read it from getArguments() and take activity from getActivity(). The early return stays as a guard. One risk is that a fragment created by some other path has no arguments and getArguments() returns null. I should check that newInstance is the only factory, which it probably is. I also need to check whether any nested objects SimpleBike holds are serializable, or serialization of the list will fail at runtime.

The test should open the screen with openWithBikes holding one SimpleBike that has an id and an infoText1. It should set up the activity, let it settle, recreate it and settle again. Then it asserts that the toolbar title still contains the infoText1 and that the detail page text includes the listing's description from the stub store. That shows both the activity list and the fragment arguments survive. It also relies on the static having been cleared, so the restore really comes from saved state.